PersonInfoActivity and several other screens still import and call the HTTP client as `com.lzy.okgo.OkHttpGo`. The networking library's entry class is `OkGo`, so those references need to point at it. Otherwise the app cannot build and the user-info request cannot be sent.

In PersonInfoActivity, the user-info lookup imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` against the `toGetYongHuXX` endpoint. It adds the token map as params, casts that result to `PostRequest`, then adds the `interType` header and executes with a `DialogCallback`. The same `OkHttpGo` name appears in WalletActivity, ConfirmPasswordActivity, PhoneNumberActivity, SettingActivity, ConfirmQrcodeSyActivity and probably more files. This needs fixing because the library's static entry point is `com.lzy.okgo.OkGo`.

I'll rename the class in the import and at the call site and leave everything else alone: the URL, the `PostRequest` cast, the params, the header and the callback. That keeps the work a mechanical rename. Adding a local wrapper class named `OkHttpGo` would spread an unclear alias through the codebase. Every other file that uses the old name has to change the same way, so I'll search the project for leftover `OkHttpGo` references. A clean compile is the main check. A quick run of the profile screen should confirm the user-info request still goes out with its token and header.